Presenters still build their Retrofit client through the old Connection.Service helper. The network client now belongs to a shared app.api package, so every presenter should obtain it there. One place to configure the client matters more than a scattering of duplicate setup helpers.

Today ContentVideoPresenter.callServicePlayList builds its RetrofitService from Service.getRetrofit(mContext). It then reads the stored "token" and picks the endpoint overload based on whether that token is empty. FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS presenters follow the same pattern. The need is to route all of them through app.api.RetrofitClient, which takes the same Context argument. The change is then a straight swap of the import and the call, with the RetrofitService interface left as is. I am not adding a wrapper around the old Service, because that would keep two entry points alive.

The token branching stays untouched, including its assumption that the stored value is never null. A quick test should check that the playlist call still reaches the right overload with and without a token. Other callers of Service probably still exist and need a search. Whether RetrofitClient applies the same base URL and interceptors as Service also needs a look.